Logging calls across the app go through `Timber.Forest` explicitly, for example `Timber.Forest.d(...)`, `Timber.Forest.e(...)` and `Timber.Forest.w(...)`. This is noisy and inconsistent with the usual Timber style. Every call site, Kotlin and Java alike, including ToolModeToggler, should use the plain `Timber.d/i/w/e` form. Logging behaviour, messages, levels and arguments must stay exactly the same.

In ToolModeToggler, resetViewVisibility, setNewToolMode, toolBarMoved and toolWheelMoved each log through `Timber.Forest.d`. Other files do the same at other levels. Examples are `Timber.Forest.e` with a throwable, or with a format string and an argument in ModalDialogContainer, `Timber.Forest.w` in MiniStore and EngineXKt, and `Timber.Forest.i` in the event collectors. Timber exposes the same static methods directly on `Timber`, so the `.Forest` qualifier adds nothing. I am switching to the direct form everywhere rather than adding a local alias or wrapper. That is the idiomatic call, keeps imports unchanged (`timber.log.Timber` is already imported), and works the same from Java and Kotlin.

It matters that only the receiver changes. The message strings, interpolations and argument order stay identical. In ToolModeToggler, the `rect.offset` calls around the log lines keep their order, so the logged rect still reflects only the first offset. One call, `Timber.run { d(...) }` in restoreTrashDrawingSuspend, already avoids `Forest` and can stay as it is. I still need to search the whole project for any remaining `Timber.Forest` uses. No behaviour changes, so a successful build, with log output unchanged, is the check.